The Unity bridge activity's logcat output is hard to read. Many Log.e tags and one message, in the sharing, verification, feedback, agreement, order-tip and AIHelp entry points, print as unreadable characters instead of the intended text. Version checks use bare API numbers (28, 23), and the clipboard helpers use unclear local names and needlessly qualified field access. I want readable log tags and messages, self-explaining version checks, and clear clipboard code, with no change in behaviour. This matters because these logs are how we trace calls coming in from Unity.

Today the activity's public bridge methods each log a start marker with Log.e. The tags are a method name followed by a short escape sequence, for example in PlatformShareImage, PlatformStartVerification, PlatformFeedback, ShowPrivacyView, ShowOrderErrorTip, the ShowAIHelp* family, AIHelpResetUserInfo and AIHelpUpdateUserInfo. In logcat those escapes come out as meaningless glyphs. The intended character is the full-width colon. The failure branch of LTVerificationCallback, LTBaseVerificationFail, has the same problem inside its message text, where the word before "code =" is unreadable and should read 参数. Nothing about the calls themselves is wrong. It is purely a readability problem in the output we rely on to follow Unity-to-Java calls.

I want to write the intended characters directly into the literals instead of keeping escape sequences. The file already contains plain Chinese comments such as 延伸区域到刘海 and 实名认证, so the source encoding already handles non-ASCII text. Writing the colon literally is consistent with that and keeps the tags obvious to anyone reading the code. I could instead drop the colon and use ASCII-only tags. However, whoever filters logs by these tags probably expects the name followed by the colon, so I am keeping the intended text rather than inventing new tags. The tag strings are only used for logging and are not passed to Unity. UnitySendMessage calls such as the "VerificationFail" one keep their names and arguments untouched.

While I'm in the file, two version checks use magic numbers. The display-cutout block compares SDK_INT against 28 before setting layoutInDisplayCutoutMode to SHORT_EDGES. checkPermission returns true early when SDK_INT is below 23, which the comment describes as the Android 6.0 cutoff. Build.VERSION_CODES.P and Build.VERSION_CODES.M are exactly those values, so the comparisons keep the same meaning while saying what they mean. The cutout code already references an API 28 field, so the build must already compile against at least that level. That makes VERSION_CODES.P available without touching build settings, though I will confirm it compiles.

The clipboard helpers need cleanup too. The copy method reaches the activity through MainActivity.this.activity, and getTextFromClipboard uses this.activity. Both are just the same field reached with extra qualification. Since neither method sits inside an anonymous class that shadows the field, the bare activity works and is shorter. The locals higvClpMag and higvDta have unclear names, so I'll call them clipboard and clipData. That matches the name getTextFromClipboard already uses. The Looper.prepare guard before the clipboard access stays as it is, and so do the "data" label and the setPrimaryClip call.

I need to watch that every replacement is exact and I don't alter the surrounding concatenations, like the "type:"+intent+"----------type2:"+faqTagFilterOption messages or the ""+intent argument. I'll search the rest of the file for any remaining escape sequences of the same shape so I don't leave half the tags fixed. No other file changes, and there are no signature changes, so nothing on the Unity side needs updating.

There is little logic to test, so what a check should pin down is that behaviour is identical. On a device at API 28 or above the cutout mode is still set, and below it is not. checkPermission still short-circuits to true below API 23. Copying text and reading it back through getTextFromClipboard returns the same string. Running each bridge entry point should produce logcat tags that read as the method name plus the colon, and the verification failure line should show readable text with the code.